Every call to solicitaautorizacao in permissaodedesconto copies the authorization through an extra temporary field. The value goes from AV8Autorizacao into the temporary, then into the one-element out-array, and the same way back after the call. The temporary does nothing useful. It also means a throwaway SdtSdt_Autorizacao is built at initialization and kept as a field for no reason. I want these calls to move the value straight between AV8Autorizacao and the array. The result of every branch must stay exactly the same, so the code is easier to read and maintain.

Right now each of the three branches wraps the solicitaautorizacao call the same way. When the database version is at least 221 the code passes 5435. When it is older it passes 4237. When AV11Permissao is explicit it passes that value. In every branch, AV8Autorizacao is first assigned to GXt_SdtSdt_Autorizacao2, and that field is stored into GXv_SdtSdt_Autorizacao3[0]. After the call, element 0 is read back into GXt_SdtSdt_Autorizacao2 and then into AV8Autorizacao. The intermediate field is only a relay. It is also set up at initialization with a new SdtSdt_Autorizacao, and that object is replaced on the first call without ever being read.

The out-array is the part that matters. solicitaautorizacao hands its result back through element 0, so the copy back out of the array after the call has to stay. Only the extra hop goes away. Element 0 gets AV8Autorizacao before the call, and AV8Autorizacao gets element 0 after it. Because these are object references, skipping the temporary does not change which object ends up in AV8Autorizacao. It also does not change whether the callee mutates the object or replaces it.

I could keep the field and only drop its initializer, but that leaves a declaration nothing uses. I could also make AV8Autorizacao itself an array, but that changes every later reference to it, including the <NOME> substitution after the branches. The smallest honest edit is to delete the field, its allocation at initialization and its declaration, and to write each call as two direct assignments around the execute. GXv_SdtSdt_Autorizacao3 stays allocated as a one-element array, and AV15Pgmname, the control setup and the rest of initialization are untouched. The other procedures that call dp_autorizacoes, notif, datahoraextenso and similar routines follow the same relay pattern. I'm applying the same simplification there, so probably every caller should be checked for leftover GXt_ fields that are now unused.

Edge cases are few. If solicitaautorizacao stores null or a new instance into element 0, AV8Autorizacao still receives exactly that, as it does today. The comment after the branches says every branch fills AV8Autorizacao before the <NOME> marker is replaced, and that must stay true. It does, because each branch still ends with the read back from the array. Nothing else reads GXt_SdtSdt_Autorizacao2 here, though I should confirm by searching the class before deleting it.

A test should call the procedure for each of the three paths: explicit permission, version 221 or higher, and below 221. It should check that solicitaautorizacao receives the right code, 5435, 4237 or AV11Permissao. It should also check that the authorization it returns, with the <NOME> marker replaced, is what the procedure ends up with. The version boundary at exactly 221 is worth pinning, since the comparison is greater-than-or-equal.